Login redirects are scattered: the attachment list's confirm button, like many other screens, still sends guests to login through the general DoctorUtils grab-bag. Login navigation should come from one dedicated navigation entry point everywhere, so the flow is consistent and easy to change, with no visible behaviour change.

In AttachmentAdapter3 the confirm click checks AppConfig.versionCode. When it is not 1, it calls DoctorUtils.goLogin(context, 0, null). Otherwise it hands the item to listener.onConfirmClick. The same goLogin call appears in LoginDialog, LoginTipActivity, InterestDiseaseAdapter, the moment and comment delete listeners, ShareClickHandler, FollowClickListener and ChannelEditAdapter. Those callers now use AppNavigator.goLogin, and some also use AppNavigator.getHead. This adapter has to move too, or it stays tied to DoctorUtils. I point the call at AppNavigator.goLogin with the same context, 0 and null arguments, and I swap the import. I do not add a local wrapper, because that would just add another indirection.

Dropping the DoctorUtils import only compiles if nothing else in this file still uses DoctorUtils, so I need to check the rest of the adapter. The versionCode check and the onConfirmClick path stay as they are. A test should pin down two things. With versionCode other than 1, a tap opens login with request code 0 and no extras, and onConfirmClick is not called. With versionCode equal to 1, the listener receives the item.